Every group of tests logs a user in its own way. The borrow tests, the profile tests and the money tests each register an account, type it into the login screen, press login and wait. They differ in phone numbers, passwords, what they wait for and which fields of the account they fill in. One test base even notes that its copy is meant to last only until the shared base can log users in. We want one shared way for any test to log a fresh, fully set-up user in through the real login screen, so suites stop drifting apart.

Right now each subclass of AppTestBase has its own copy of the login steps. BorrowTestBase types the phone and "abc12345". ProfileTestBase uses a fixed "13911112222" under a username and waits for getUserInfo. MoneyTestBase builds its phone from store().code(8), uses "pass1234" and waits on the /Login request. Each one also sets app state 0 in its own way, through a @Before or inline, because screens restart the app otherwise. What the user looks like afterwards (real name, id card, trade password) depends on which base you started from.

I'll put a single logIn() in AppTestBase. It sets app state 0 through Functions.getMyApplication(). It registers a phone built from the store's user count with the MD5 of a shared PASSWORD, "abc12345". It gives the user a username, a real name, an id card and trade password "trade123", and logs in by username through LoginActivity. Then it waits on isLoggedIn(). Making the user complete by default matches most callers. Callers that need less can clear fields afterwards: the profile base will blank realName and idCard for an unverified user. Borrow and money keep TRADE_PASSWORD at "trade123", so their constant must match, and they stop setting the trade password themselves. The id card is built from the user id, so the numbers differ between users without any extra counter.

The subclasses then drop their copies and their unused imports (LoginActivity, MD5, MyApplication). LoginPasswordTest switches from LOGIN_PASSWORD to PASSWORD. Tests should still log in by username, leave the app logged in, and reject a wrong trade password. I should also check that ProfileTestBase's realNamedUser sets the fixed NAME and ID_CARD that its asserts rely on.